The generated JSON mapper for Userinfo, and its siblings such as UserLoginInfo, BookedRepsonse and UserBriefInfo, drive JsonParser and JsonGenerator through very short method names (t, d0, e0, n, N, c0, D, w). Nobody can tell from these what a call does. The same name even means different things on the parser and the generator. This makes the parse and serialize logic hard to review or trust. Every one of these calls should use the streaming library's descriptive method names. Parsing and output must stay exactly the same.

The parse method of Userinfo works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the field name, advances to the value, hands off to parseField, and then skips children so that any unconsumed nested structure is passed over. From the positions alone I can work out the roles. t() is compared against tokens, so it reads the current token. d0() advances. e0() skips. n() yields the field name. N() produces the boolean for is_bind_mobile and is_realname_verified. On the generator, c0() opens the object, D(...) writes a field name ahead of a nested mapper, and w() closes the object.

The real problem is that these names are unclear, and they are not even consistent across types. In BookedRepsonse, t() on the generator closes the pkg_data array. t() on the parser returns the current token. A reader who sees t() has to check the receiver type to know which one it is. The same file already uses descriptive calls such as getValueAsString(null), writeStringField, writeBooleanField and writeNumberField, so the short ones stand out as the odd part.

I will call the library's named methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I considered wrapping these in small helpers. That would add yet another layer of names to learn, and it would break the one-call-per-step shape the mapper pattern already has. Matching the descriptive calls the file already uses is the most consistent option.

Behaviour must not move. Both boolean flags are still assigned straight to the fields, because bindMobile has no setter. As the existing comment says, they are still always written, as false when absent. The avatar stays conditional on non-null. The nested coupons_info, gifts_info, vip_info and wallet_info objects are still omitted when null, and are otherwise written by their mapper with writeStartAndEnd set to true. In UserLoginInfo, the VALUE_NULL check in front of has_user_extra_info must stay, so that a JSON null is kept as null. The int for platform_user_id and the long for server_time in BookedRepsonse map to getValueAsInt and getValueAsLong. The array opener and closer there map to writeStartArray and writeEndArray.

The same pattern appears in UserLoginInfo, BookedRepsonse and UserBriefInfo, and probably in other mappers in the project. All of them need the same renaming so that no short call is left behind. I still need to search the rest of the code base for any remaining uses of these short names on parser or generator objects.

A test should round-trip a Userinfo containing every nested object and check that the output is unchanged. It should check that a missing flag comes back written as false and that a null avatar drops its key. It should check that input which is not an object parses to null. It should also check that an unknown field holding a nested object or array is skipped and parsing resumes at the next key. For UserLoginInfo, a JSON null for has_user_extra_info should stay null.